RSAsecurity.RSAEncrypt encrypts with the public key embedded as a string in RsaSecret rather than the key from the X.509 certificate bundled in the app's assets. Encryption should use the certificate's public key, so the key can be replaced by swapping the asset instead of editing code. RsaSecret's embedded key and its key-building helper should no longer be reachable from other classes.

Today RSAEncrypt calls RsaSecret.getPublicKeyFromX509 with RsaSecret.RSA_PUBLICE. Both are package-private only so that this call compiles, and a comment in RSAsecurity states that no certificate file is bundled. I'm changing RSAEncrypt to read the certificate from assets instead. It gets the application through AlretraApplication.baseApp cast to AlretraDroneApplication, opens publicFile, builds the certificate with a CertificateFactory for "X.509", and takes certificate.publicKey. The cipher setup after that stays the same. Once nothing outside RsaSecret uses the embedded key or the helper, I'm making both private so no other caller starts depending on them. That seems better than leaving them visible "just in case". I still need to check the package for any other caller, and the compiler will flag any I miss.

On failure, a missing or unreadable asset throws inside the existing try, so RSAEncrypt still returns null. I'm updating its doc comment to say that. Inside RsaSecret, getPublicKeyFromX509 still returns null when it can't build a key, leaving the failure to cipher.init in its caller. A test should check two things: with the asset present, RSAEncrypt returns a non-null result that decrypts with the matching private key; with the asset absent, it returns null.